Every network integration test starts the core tool with a temporary SYSTEMPATH root and then loads that root's services by hand, repeating the same two-step setup. Tests should share one way of doing this, so the boilerplate and its imports stay in a single place.

In HTTPServiceTest's setup, and the same way in DOXClientTest, AsyncClientTest, ServiceContainerTest, SpeedTestClientTest and ServerMonitorTest, each test calls Start.init with an Arguments array holding "-SYSTEMPATH:" plus the temp root, then constructs a ServiceContainer on root + "/services". DOXClientTest also passes an extra "-portserver.async.disable" argument. This is pure duplication, and each test other than DOXClientTest imports Arguments and Start only to do it. I'll move it into NetworkTestSupport as loadServices(root, extra arguments...). It puts SYSTEMPATH first, followed by any extra arguments, then returns the container, so tests that keep it can assign it and HTTPServiceTest can ignore it.

After that, HTTPServiceTest's setup becomes a single call, and the Arguments and Start imports go. The ServiceContainer import stays, since other code in the file probably still uses it; that needs a check. Behaviour should not change. So the existing assertions, like the HTTP page served from wwwroot and the relay service, are the tests that matter, and they should pass unchanged.